The tag-details, author-details and view-all-stories screens each carry their own copy of the same handling for bookmark outcomes and lost connection. Each copy shows the same success or error alert: removed, added, limit reached, or no internet. The three copies can drift apart. The alerts should come from one shared place so these screens stay consistent and future edits happen once.

In TagDetailsActivity, the view-state `when` has its own branches for ProfileViewState.RemoveBookMarkSuccess, AddBookMarkSuccess and OnBookMarkLimitReached, plus HomeViewState.OnNoInternet. Each calls showSuccessAlert or showErrorAlert with a string resource, and anything else falls to `else -> Unit`. AuthorDetailsActivity and ViewAllStoriesActivity repeat these exact branches. I'll move that mapping into a method on BaseActivity, which already owns showSuccessAlert and showErrorAlert. I won't put it in a new shared listener, because the alert helpers live on the activity. Each screen's `else` then delegates with the state, and unmatched states still do nothing.

The screen-specific branches come first, so they still win. That includes the bookmarks branch that updates the adapter. ProfileViewState drops out of this file's imports. HomeViewState stays imported, probably because other branches still use it; I'll check. A test should confirm that each of the four states still shows the same message in the same success or error style, and that an unrelated state shows no alert.